The rank list adapter in the game home page view still builds on the old recycler adapter base, while the other list adapters are moving to the single shared list adapter base. It should use that shared base so every adapter follows one contract and the old base can be retired.

RankGameHomePageView.RankAdapter currently extends BaseRecyclerAdapter<RankInfo> and overrides getViewType(RankInfo, int). Elsewhere the adapters are being moved onto BaseListAdapter2, which now takes only the item type parameter: GameRankAdapter and KaiheiTagAdapter drop their second, view-holder type argument, and BaseViewHolder loses its adapter parameter. RankAdapter is the odd one out still on BaseRecyclerAdapter. Switching its superclass and import to BaseListAdapter2<RankInfo> aligns it with the rest. I prefer this over keeping BaseRecyclerAdapter as a parallel base, because two adapter bases with different hooks is what this cleanup is meant to remove.

What I still need to check is whether BaseListAdapter2 offers the same overridable methods RankAdapter relies on, starting with getViewType(item, position). I also need to confirm that the constructor RankAdapter uses exists there. GameRankAdapter passes a Context to super, so RankAdapter may need one too. Its holders should be checked against the single-parameter BaseViewHolder. A test should confirm that rank rows still render with the right view types and still handle clicks as before.